The server address used by the API request functions is not set in one place. Some hard-code their own host strings, and others bake in a compile-time constant. Every request should go to the same base address, and that address should be overridable at runtime, for example to point the app at a test server, without rebuilding.

Today p8SuperUpdateMeRequest builds its URL by concatenating P8SUPER_BASE with path, so the host is fixed at compile time. Other request helpers are worse: they hard-code their own, differing hosts. The result is that one override cannot redirect every call. P8SuperApi now exposes a base getter. It reads the p8super.base system property, falls back to P8SUPER_BASE, and trims any trailing slash. I'll route this function through it, as the sibling functions do. I could instead keep referencing the constant directly, but that would silently bypass the override. Because the getter is evaluated on each call, a property set after startup still takes effect.

The leading-slash requirement on path stays, so the comment should name P8SuperApi.base rather than the constant. Nothing else about method handling or the empty-body fallback changes. A test should set p8super.base, including a value with a trailing slash, and assert that the built request URL is base plus path with exactly one slash between them.